When a student has picked two pictures to send in the group class chat and they are still uploading, an image message from the same student that arrives from elsewhere (another device, or sent straight through the chat view model) breaks the chat. That picture is not listed, and later messages such as a plain text reply stop appearing. The student's own picture from elsewhere should simply be listed, and the chat should keep working normally. This case is easy to hit with slow uploads, and a chat that silently stops is hard for users to recover from.

In `ChatPresenter`, when an incoming message is an image and its sender is the current user, the presenter walks `imageMessageUploadingQueue`. It looks for the pending upload whose `getUploadUrl()` equals the message's `getUrl()`, so that the echoed message can replace the local placeholder. The comparison is `model.getUploadUrl().equals(iMessageModel.getUrl())`. A picture that has been picked but whose upload has not finished probably has no upload URL yet. In that case the loop dereferences null, and the exception is likely thrown inside the message subscription. That would explain why this picture and every later message fail to reach the list.

The smallest fix is to skip queue entries whose upload URL is null, so `model.getUploadUrl() != null &&` comes before the `equals`. An entry with no URL cannot be the upload this message confirms, so leaving it alone is correct. The search then either finds a real match or finds nothing, and with no match the message is handled as an ordinary new image. I could instead flip the comparison to `iMessageModel.getUrl().equals(...)` or use `Objects.equals`. Flipping only moves the null risk onto the message URL. `Objects.equals` would wrongly treat a null upload URL and a null message URL as a match. The explicit guard keeps the current matching rules exactly. I should still check whether any other place reads `getUploadUrl()` on queued models without a guard.

The test in `ChatWindowTest` needs to recreate the real ordering. The student picks two pictures through the send button and the activity result, which puts two uploads in the queue. Then, without waiting, an own image message whose URL is served by the `LiveServer` stub is sent through `getChatVM().sendImageMessageToUser(null, LPChatMessageParser.toImageMessage(...), 40, 30)`. After that the student sends the text "好了". The test idles until the "好了" bubble is present and the adapter holds four items: the two picked pictures, the picture from elsewhere, and the text. This proves both that the outside picture is listed and that the chat keeps going.